The "gamemode detail" subcommand of the scoreboard command names its lambda parameter commandSourceStackCommandContext, while the neighbouring handlers use context. This inconsistency makes the command registration harder to read. The parameter should be renamed to match, with no change in behaviour.

In the command builder, the handler just above this one, the one that reports whether the scoreboard is running, takes its lambda parameter as context and calls context.getSource(). The gamemode detail handler does the same work but names its parameter commandSourceStackCommandContext. It fetches AVACrossWorldData.getInstance(), sends the gamemode's toString() back to the source with the broadcast flag set to true, and returns 1. The long name says nothing beyond what the type already says, and it is the odd one out.

I am renaming only the parameter and its single use inside the body. The data lookup, the message, the broadcast flag and the return value all stay the same. Nothing outside the lambda refers to the name, so no other code needs to change. Because nothing behavioural changes, a test only needs to confirm that running gamemode detail still replies with the current gamemode and returns 1.